The test helper that reads an alert's text returns while the alert is still on screen. A test that shows several alerts in a row, then checks that the phone's menu comes back, cannot proceed. Reading an alert should also close it, the way the user's soft key would.

Right now alertText in GameRun waits up to 15 for current() to become an Alert, casts it, and returns getString(). It never touches the alert, so the alert stays current. A test that wants to see the menu state again afterwards, or wants to trigger a second alert, is stuck behind the first one. The log-in error test I'm writing needs this: an incomplete-field message, then a wrong-password message, then a refused ranking message, with the menu coming back in between.

I'll dismiss the alert through display().commandAction with Alert.DISMISS_COMMAND. That goes through the same path the soft key does, which seems better than forcing a different displayable with setCurrent. Then I wait up to 10 until current() is no longer that alert, and return the string I held on to. I'll import Alert at the top instead of writing the fully qualified name. Existing callers of alertText probably expect only the text and shouldn't care about the dismissal, but that's worth a check. A test should pin down that after reading each message, the canvas state and stepIndex are back where the menu left them.